When an order's payment fails, the cart's failure row appears but says nothing useful. It shows no title, no reason from the payment kit, and no way to try again. The user is left stuck, and may end up placing a second order just to pay. The failure row should show a clear title and the payment kit's own message. It should also offer a retry button that pays for the order already made, rather than creating a new one.

Today `placeOrder` runs `cartRepo.placeOrder()` inside `runCatching`, treats any exception as `false`, and always posts `paid to null`. `CartPaymentFailureData` is an empty class, so even a failure row has nothing to show, and the row has no retry. The repository collapses the payment outcome to a Boolean, which is why the kit's message is lost. I want the repository to hand back the kit's `CompletePaymentResponse` instead. The view model then counts a payment as paid only when `status` is exactly "success". A null response or a thrown call counts as a failure. The failure's message is the response's `message`, or else the exception's message. The title and retry text come from string resources (`wallet_cart_payment_failed`, `wallet_cart_retry`), which I still need to confirm exist.

Retry must not go through `placeOrder`, or it would make a second order. So the repository probably needs a call that only pays the existing order. Placing and retrying then differ only in which call they make, so I'll route both through one private helper that takes the payment call. That keeps the threading, the failure-data building and the `onOrderSuccess` call in one place. Alongside this, `CartPaymentFailureData` needs title, message and retry-text fields. The failure view holder needs a bind that fills those in and wires the retry, and `onPaymentResult` needs to bind it on failure. Tests should pin down four things:
- A "success" status calls `onOrderSuccess` with null failure data.
- Any other status carries the kit's message.
- A thrown call surfaces the exception's message.
- Retry pays again without placing a new order.